On the remote leaderboard screen, numeric column values that should be shown as readable labels come out wrong. The label chosen does not match the column it belongs to. Both places that draw these values should show the right label for each column.

In both rendering paths, a remote entry cell is parsed as an integer and passed to midlet.getText with the leaderboard id (state[13]), the column index col, and the parsed value. If parsing fails, the raw string from remoteEntries is appended instead. The problem is that col is the position in the remote entry row. The text lookup probably numbers only the value columns, which start two positions after the start of the row. So every lookup is shifted by two and picks another column's labels.

The simplest fix is to pass col - 2 in both places. Reindexing the lookup tables or the remote rows would touch more code. I still need to check that the loop never reaches this branch with col below 2, because that would give getText a negative index. A test should take a row with known value codes and check that each column shows its own label on both screens. The non-numeric fallback should still print the raw string.